The hand-written data binding classes compare and notify with a hardcoded variable id of 23 instead of the generated BR constant. If the BR ids shift when variables are added or renamed, setVariable silently stops matching. Bindings should follow the generated id.

Right now ApplyBackServiceBindingImpl.setVariable checks the literal 23 before calling setViewModel, and setViewModel calls notifyPropertyChanged(23). The number 23 probably matches BR.viewModel in the current build, but nothing ties it to that. The generated BR class assigns ids from the set of all binding variable names, so adding a new variable anywhere in the app can renumber them. After that, calls like setVariable(BR.viewModel, vm) would return false, the view model would never be set, and the title bar would never get it in executeBindings. I replace the literal with BR.viewModel and import com.chongmuniao.BR, the package R already comes from.

The same literal appears in the other binding classes: SelectBankBinding, DebugMessageBinding, SpecItemBinding, BankItemBinding, SysMessageItemBinding and several more. I fix them all the same way, adding the BR import where it is missing. Some of them, like setSpec, setSku, setBank, setShop and setMessage, also key on 23 even though their setter is not named viewModel. Moving them to BR.viewModel keeps that behaviour, and whether those should get their own variable ids still needs a look. A test should call setVariable(BR.viewModel, …) and check that it returns true and that the bound object gets set.